The downloader and several audio-cache and ringtone services use try-with-resources and multi-catch, which fail at an older Java source level and need newer Android runtime support. The code should build and run there with the same behaviour: streams always closed, errors handled as today.

In UrlDownloader the body opens the connection's InputStream and a FileOutputStream to temp in one try-with-resources, copies in 16384-byte chunks, and calls listener.onProgress whenever bytes reaches nextReport and once more at the end unless cancelled. Those Java 7 constructs are probably what blocks the older target, since try-with-resources needs AutoCloseable at runtime. I'm replacing it with nested try/finally blocks. The input stream is opened first and closed in the outer finally, so it is still closed if opening the output file throws. The output is closed in the inner finally. The `for (int n; ...)` loop becomes a while loop with n declared beforehand. The loop and cancel logic stay the same.

One real difference: a close failure now replaces the original exception instead of being added as suppressed. That's acceptable here because both are IOExceptions. The same rewrite is needed in AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader. In those classes, and in AudioService and SetRingtoneService, multi-catch becomes separate catch blocks with identical bodies. Tests should cover a full download, a cancelled download, and a failing output file, checking that both streams end up closed and progress is reported as before.